The activity base class has been reworked, and its setup and helper hooks now have new names. The login screen still overrides and calls the old ones, so it no longer builds against the new base. Even if it did, its title bar and saved-username prefill would never run. The login screen should work on the new base exactly as before: same title, prefill, validation messages and third-party login.

Right now LoginActivity does its setup in an initViews override. That method binds the back-arrow title bar with "登录", fills usernameEdit from LoginManager's saved login name and puts the cursor at the end. The new BaseActivity runs onCreate hooks in a fixed order and finishes by calling onNavigate(pageView or content root, intent). An override under the old name would just sit there and never run, so I move the body into onNavigate. I keep the method as an override rather than doing the work in onCreate, so findViewsById has already run when it executes. The message helper the login screen uses is now named toast, so the empty-username, empty-password and "请先安装微信" messages switch to it with the same text. InviteFriendActivity, IntervalRateActivity and others are being moved the same way.

requestLogin forwards its second argument to LoginManager.loginWithThirdParty. I rename that parameter from accessToken to platform, which is probably what it carries, and I still need to check that the value passed at the call site matches. Like the updated methods in other activities, it drops private and becomes package-private. A test should launch the screen and check the prefilled, cursor-at-end username, and check each empty-field toast.